Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. The name suggests a project-specific dispatcher set when it is simply the standard one, which misleads readers and makes usages inconsistent. Use the plain standard name everywhere without changing behaviour.

This view model imports `kotlinx.coroutines.Dispatchers as SharedDispatchers`. In `transform` it picks `SharedDispatchers.Default` as the dispatcher for the form-loading pipeline. The alias adds nothing. It points at the same object as `Dispatchers.Default`, so runtime behaviour cannot change. The cost is only in reading: "Shared" hints at a custom wrapper or a special thread pool that does not exist. Many other classes use the same alias, including `SignalRLogStorage`, `SubmitTwoFactorCodeAction`, `AttachmentLoader` and the startup initializers, so the fix is one sweep across all of them rather than touching this file alone.

Here I replace the aliased import with a plain `import kotlinx.coroutines.Dispatchers` and change the reference to `Dispatchers.Default`. In each file I need to confirm that nothing else already imports or declares a `Dispatchers` that would clash. Where a file already gets `Dispatchers` some other way, the alias import can just be dropped. Since behaviour stays the same, a successful compile plus the existing tests are enough. No new test is needed.